When an archive tool class is configured wrongly, the configuration checker tells the administrator which interface the class should implement, but it gives the wrong package. The messages say com.brarotro.scrittura.archive, while the archiving code lives under com.brarotro.scrittura.archiving. The backfiller check also tells the user to implement the document selector interface instead of the backfiller one. Someone following these messages would look for an interface that does not exist, or implement the wrong one. The messages for the storage, backfiller and document selector class settings should name the correct, fully qualified interfaces.

In ScritturaConfig, each of the three archive class settings (storage, backfill, document selector) is checked the same way. The setter stores the class name and calls Class.forName on it. It then asks whether StorageClassTool, BackfillerClassTool or DocumentSelectorClassTool is assignable from that class. If not, it writes an error to the log and passes a similar message to CheckConfig.configLog under the keys "archive-storage-class", "archive-backfill-class" and "archive-docsel-class". The check uses the real interface classes, so it behaves correctly. Only the text it shows is wrong.

That text hardcodes the package as com.brarotro.scrittura.archive. Other classes in the archiving area, such as the remote tools, are declared under com.brarotro.scrittura.archiving. So these interfaces probably live in com.brarotro.scrittura.archiving as well, and the messages point at an outdated package. I still need to check the import or declaration of each interface to confirm this for all three. The backfill configLog message has a second fault: it names DocumentSelectorClassTool, which looks like a copy-paste slip from the block below it. An administrator who reads it could implement the wrong interface, and the check would fail again with the same message.

I could build the names from StorageClassTool.class.getName() and the other two class objects, so the text always follows the real package. That would be sturdier against future moves, and it is worth considering. But the surrounding code spells these names out as literals, and I want a small fix that makes the text correct without changing how the messages are built. So I correct the package in all six strings and name BackfillerClassTool in the backfill message. The misspelling "inreface" stays for now. Fixing it would change CheckConfig output that someone may compare against, and the package names are the real issue.

Nothing else in this file needs to change: the assignability checks, the exception handlers ("cannot be found") and the config keys all stay as they are. It is worth searching the project for other hardcoded "scrittura.archive." strings, such as documentation, property comments or other config messages, that point to the same old package. This is separate from the other archiving work going on, such as the archivingEnabled guard in ArchiveAdminBean and the TestArchiving fixes.

A test should configure each setting with a class that exists but does not implement the expected interface, for example java.lang.String. It should then check that the CheckConfig entry for each key names the right fully qualified interface under com.brarotro.scrittura.archiving. The backfill case matters most, so the document selector name cannot come back there. A second case with a valid implementation should produce no message.